The sound settings test checks the title bar, the two add buttons and the bass preset row, but it never checks the heading shown above the presets. If that heading disappears or shows the wrong string, nothing fails. The test should pin the heading's text. This matters most when the configuration has no preset groups.

The SoundTest case already compares the title bar text with R.string.sound_card. It also compares the primacy texts of multi_text_add_custom and multi_text_add_picks with their button strings. Then it clicks the "equalizer_bass" row and waits for the preset byte to reach the headset. The tv_eq_title view is never read, so a wrong heading would go unnoticed. The headset config in this test probably has no preset groups. In that case the heading should fall back to the official-presets string, R.string.offical_preset_eq, so I want the test to state that expectation.

I plan to assert that tv_eq_title's text equals that string. I'll add it right after the button checks, before the bass row is clicked, so it reflects the initial layout. A short comment will note the no-groups condition, because a config with groups might show a different heading. The related tests for noise control and voice are getting similar title assertions, so the checks stay consistent across pages. The only new dependency is the TextView cast.